The actor scripts (cat wander, cat-on-tree, dog, grandma bench and others) write their trace messages through the terse helper `rs.core.p`. Nothing at the call site says these are debug traces, so they are hard to find and tell apart from other output. Route them through the core debug logging call so their intent is clear.

Today these scripts import `rs.core.p` and call `p(...)` for diagnostic strings. Examples are the "===name.onEvent(type)" trace in `onRoadEvent` and the line before a cat fight that reports `startCatState` and the approach task. Some calls sit behind `isDebug()` or `arenaActor.isDebugMode`. Others always run, such as the ones in `GrandmaBenchScript.requestFinish` and its interaction-request branches. The one-letter name gives no hint of log level, so a reader cannot tell these traces from real output. I'll switch every call site to `rs.core.debug` and swap the imports to match. The string templates and surrounding conditions stay as they are, so only the channel changes. Errors keep going through `ErrorLogger.error`.

I'm doing a direct rename rather than wrapping `p` or aliasing the import, because keeping `p` alive would let new code go on using it. Other files import `rs.core.p` too, so I'll search the project for any left over. Whether `p` itself gets deleted or deprecated still needs a look. How `debug` is filtered in release builds also needs checking, since the unguarded grandma traces may go quiet. A test could hook the debug sink and check that posting "beware_road" produces the "===…onEvent(beware_road)" message when debug mode is on.